After a subscriber buys a package, the app has no way to ask the server for the up-to-date list of purchased orders and wait until it arrives. Screens therefore can show stale ownership state. We need a repository-level way to re-fetch purchased orders and know when that finishes.

SubscriptionRepositoryImpl wraps subscriptionApi, and for example getTariffs hands back subscriptionApi.getProductTariffs(productId) directly as a Single. The API also exposes getPurchasedOrders, but the repository offers callers no way to trigger that fetch again on demand. So after a purchase or a status change there is nothing a caller can chain on to wait for fresh order data. I am adding a method that calls getPurchasedOrders and turns the Single into a Completable with ignoreElement, since callers here only care that the refresh finished or failed, not about the payload. That means importing io.reactivex.Completable next to the aliased Single.

Whether the fetched orders land in the memory store or some cache as a side effect of the API call still needs a look. If nothing stores them, this only confirms the server round-trip. Errors from the API should flow through as Completable errors and not be swallowed. Callers in the purchase flow, and any interface this class implements, probably need updating too. A test should check that the API call is made, that success completes, and that failure errors.